The adapter factory, along with many presenters, loaders, sections and the player Director, asks for the whole AppComponent just so it can report errors. This hides what these classes really need and ties them to the entire app component. They should each ask for only the error-reporting helper.

The adapter-building method in AdapterFactory takes an AppComponent next to UserAuthorizer, YouTubeApplication, Navigation and UriRequestService, and only passes it on into a constructor call. The types that receive it, such as VideoListAdapter, EventPresenter, ActivityFeedLoader, CommentsSection, RussiaRatingValueMap and Director, probably use it only to reach error handling. I plan to give ErrorHelper to each of them in place of AppComponent. That states the real dependency and lets these classes be built or tested without the full component.

I keep the parameter in the same position in every signature, so the order of arguments at call sites does not change. Only the type and the name change. That makes this a broad but mechanical edit. Every constructor and factory method in the chain has to change together, including the EventLoader and ActivityListController subclasses that pass the helper to their super constructors. The AppComponent imports can go wherever nothing else uses them. Callers further up the chain that still hold an AppComponent will probably need to pull the ErrorHelper out of it and pass that in, and I still need to check each of them. The best test is that the project compiles and that errors are still reported the same way through the helper.